The tests write the "guided" flag and the cached "user" object into shared preferences by typing the preferences file name "com.kcandroid.app" again at each call. If the app's preferences name ever changes, these tests would quietly write to a file the app never reads and fail in confusing ways. The tests should use the app's own preferences name, so the two stay in step.

In StartTest, three setup spots (laterLaunchShowsHomeFilledFromTheServer, locatedCityIsShownOnHomeAndDiscover and launchOlderVersion) call SharedPreferencedUtil.saveBool(app, "com.kcandroid.app", "guided", true) to skip the guide screen. The Backend helper and DetailTest do the same kind of thing for the "user" entry, through saveObjectStream and removeFromSharedPreferences. Each call repeats the same string literal. The tests only pass because that literal happens to match the name the app uses. Nothing ties them together, so renaming it in the app would make WelcomeActivity still show the guide, or the detail screens still see a logged-in user, and the failure would look unrelated.

I will point every call at one constant, SharedPreferencedUtil.SP_NAME, on the utility class the tests already call. I'd rather not add a test-local constant, because that only moves the copy without tying it to the app. I probably need to check that the app's own reads go through the same name. If some code still passes its own literal, that is a separate gap. The key strings "guided" and "user" stay literal for now. The existing tests already pin the behaviour, since they depend on the guided flag and the stored user being seen by the activities.